Parent-function lookup by line gives wrong results. When a call to the child function is found, its character offset is passed on as if it were a line number. So the enclosing method is matched against ranges that mean something else, and callers are missed or misattributed. The lookup should use real source line numbers.

In ParentFunctionNameVisitor.visit(SimpleName), when the identifier equals the child function name, I take name.getStartPosition() and pass it as a string to JavaElementGetter in "LINE" mode. That value is a character offset, and the comment already admits it. On the other side, getLines also works in offsets, and its method range is odd: it is the body start plus the whole declaration length. So the two sides never agree on what a "line" is. I'll convert here with getLineNumber on the CompilationUnit, which I get from name.getRoot().

I could instead keep everything in offsets. But the mode is called LINE and the value is a line string, so real line numbers are the clearer contract. getLines then has to return real first and last lines for methods and types, using the last character (start plus length minus one). It also needs a CompilationUnit available as ast there. Casting getRoot() assumes the visitor always walks a tree parsed from a compilation unit, which is probably true but worth a check. A test should put a call on a known line inside a method and confirm that this method comes back as the parent, including a call on the method's closing line.